The TLS cipher-suite helper takes a connection spec type with unclear one-letter names (l_2, d(), i.a.c()). It should work directly with OkHttp's ConnectionSpec and CipherSuite, so that the real HTTP client's specs can be passed in and the code can be read.

Right now effectiveCipherSuites takes an l_2 receiver. When d() is non-null, it intersects the socket's enabled suites with d() using CardStatus.intersect and the comparator from i.a.c(). When d() is null, it returns the socket array unchanged. I want the receiver to be okhttp3.ConnectionSpec. Then cipherSuites() gives a List<CipherSuite> instead of a String array, so I map each entry through javaName into a String array. After that I call okhttp3.internal.Util.intersect with CipherSuite.Companion.getORDER_BY_NAME$okhttp(). That keeps the same name-based matching, in place of an unclear local helper.

The null branch stays as it is, so a null cipherSuites() still passes the socket suites through. I call cipherSuites() twice, which builds a new list from the spec's stored names each time. Other code moves to OkHttp types in the same way, such as CertificateChainCleaner going to Platform, and any callers of this helper probably need a look. A test should check that the output keeps the socket array's order, drops suites the spec does not list, and returns the input as-is when the spec has no cipher suites.